RemarkListActivity no longer fits the current TeacherMvpActivity and ConditionBundles.MixedConditionBundle APIs: its layout-id override and the bundle's named arguments use outdated names. Separately, every first-page load of the remark list resets the global TeacherSession as a side effect. The screen should build against the current APIs, refresh and page the list as before, and leave the teacher session untouched.

Right now the activity overrides the layout id as a property, createViewLayoutId, while TeacherMvpActivity probably now declares it as a function, getCreateViewLayoutId. The condition dialog bundle is built with the named arguments types, title, classBeans, studentInfos and showTypeSelector, which probably no longer match MixedConditionBundle's parameters. I am switching to typeItems, typeTitle, classData and studentData. I keep the same values: the typeSelector, typeSelectors and 3 array, the "按家长回评" title, and the class and student lists. I am dropping showTypeSelector, but I still need to check that the type selector appears by default, so the dialog does not silently lose it.

The other problem is in the load callback. When page is 1, it calls TeacherSession.reset() before setNewData, so any pull-to-refresh wipes shared session state. That has nothing to do with rendering remarks. Sibling screens are shedding the same kind of stray call (finishLoading, instance, checkSession) from their list paths. I am removing the call and the import rather than moving it, because session lifecycle belongs with login and splash. The paging logic stays the same: page 1 replaces the data and later pages append. A test should check that a refresh replaces the rows, that load-more appends, that session data survives a refresh, and that the condition dialog still shows the type selector with its title and three items.